The library has no place to keep notes on a book, and there is no way to take its data out whole and put it back. Listeners want to write titled notes against a book, see them per book or across the library, edit and delete them. They also want backups of their marks, covers and descriptions that can be restored later. A restore must replace each table's contents in one go, so a failure leaves nothing half-loaded. It must also cope with a backup whose rows carry a column the current table no longer has.

The DAO implementation works through a few shared shapes: `list`, `one` and `flow` take SQL, a row reader and arguments, and `write` takes SQL and arguments. Each entity has its own reader built on `columns(...)`. `bind` accepts only null, String and Long and throws for anything else. Nothing touches a `book_notes` table yet, and nothing reads or writes a table whose shape the code does not know ahead of time.

The notes part is straightforward. The interface now declares `bookNotes`, `allBookNotes`, `bookNoteOnce`, `upsertBookNote` and `deleteBookNote`. I can serve the reads through the existing `flow` and `one` helpers, keyed on `book_notes`, with a `bookNoteRows` reader over id, uid, bookKey, book title and authors, title, text, createdAt, changedAt and deviceId. The interface marks `upsertBookNote` as an insert with `OnConflictStrategy.REPLACE`, so I will route it through an insert adapter inside a write transaction, as the other adapters are used. I still need to check that the `BookNoteEntity` insert adapter class exists and really uses INSERT OR REPLACE. The repository passes the stored row's id, or 0 for a new note, so the replace lands on the right row.

For backups I want two generic operations instead of a reader and an adapter per table. Those would all have to change every time a table gains a column, and a backup should not care. `tableRows` reads each listed table inside one read transaction, so every table reflects the same moment. Table names cannot be bound, so they go into the SQL quoted; they come from the caller's own list. A new `anyRows` reader maps each column by its stored type: null stays null, integer becomes Long, float becomes Double, and anything else is read as text. Blobs would therefore come back as text. I think the backed-up tables hold none, but that is worth confirming.

`replaceRows` runs in one write transaction. For each table it first asks the table itself for its column names through an empty `SELECT *`, then deletes every row. It then inserts each row using only the keys that are real columns. Only column names go into the SQL and the values are bound, which matches the interface promise that a column the table lacks is left out. Since reals now come back as Double, `bind` has to accept Double too. Whatever decodes a backup must still hand over Long and Double, not Int or Float, or `bind` throws; that decoding needs a look. A row whose keys match no column at all would yield an empty column list, and I should check whether that can happen.

Other pieces move with this. The repository maps entities to notes, leaves tombstones under a new `NOTE` kind, and recomputes covers and descriptions after a restore. The backup runner calls `tableRows` for its table list. The schema also needs the `book_notes` table with a migration, which I still have to verify.

Tests should pin a round trip: rows with null, integer, real and text values survive `tableRows` followed by `replaceRows` unchanged in type. They should also check that an unknown key in a row is silently dropped, that existing rows are gone after a replace, and that a failing insert rolls back the whole table set. For notes: the per-book flow emits after an upsert, an upsert with an existing id replaces that row instead of adding one, and delete by uid removes it.